The health check panel passes `null` to `setServerPaneVisible` with a redundant `(Boolean)` cast in two places. The neighbouring `setTargetPaneVisible(null)` call has no cast. I want the casts gone so the two calls read the same, with the panels behaving exactly as they do now.

When the settings card is shown again, and in the branch where the server pane is not explicitly hidden, the panel calls `setServerPaneVisible((Boolean)null)`. Per the existing comment, `null` means "reapply the visibility remembered before the scan hid the panes." The cast adds nothing. A primitive `boolean` parameter cannot accept `null`, so even if a primitive overload exists, the call without a cast probably still resolves to the same object-typed method. I need to check the declared overloads of `setServerPaneVisible` to be sure no other reference-typed overload would make a bare `null` ambiguous.

I'm not introducing a named constant or a separate "restore" method. That would be a larger API change for what is only a readability fix. It also matches how `setTargetPaneVisible(null)` is already written.

The main check is that the class still compiles. A test should pin down that after a failed validation, and in the non-hidden branch, the server pane returns to its remembered visibility.